When a parcel is dispatched without an arrival scan, the app uploads the missing arrival and the dispatch back to back, so the dispatch can reach the server before the arrival is recorded. The dispatch should follow only a successful arrival. Server error messages also go only to the console, so couriers never see why a request was rejected.

Today, when the server says an arrival is missing, the handler sets `type = 1`, calls `postdata(code)`, sets `type = 3` and immediately calls `postdata(code)` again. The two requests race, and the dispatch can be refused or recorded out of order. My fix is to drop the second call and chain it instead. In the arrival success branch, after `ExpressDao` stores the model and `updateView()` runs, I check `isrequest`. If it is false, this was the make-up arrival, so I set it to true and call `postdata(code)` again. I still need to confirm where `isrequest` is cleared before the make-up path. Because `type` is left at 3 after the arrival call, the follow-up goes out as a dispatch. That only holds if `postdata` reads `type` when it builds the request, which I should check.

If the arrival fails, the existing "到件失败，请检查" toast shows and no dispatch is sent. That is the behaviour I want. The `isrequest` flag keeps the chained call from looping. Separately, the `System.out.println` of `result.optString("message")` becomes `showStringToastMsg`, so server errors reach the user. A test should pin three things: the dispatch is sent exactly once and only after the arrival succeeds, a failed arrival sends no dispatch, and a non-zero result shows its message as a toast.